The course-relation cache is read and written through vague, generic method names such as query, update, insert and getRelationInfo. These differ from how other caches name things, so call sites are hard to read. The cache's read/update/insert operations should say what they handle (the relation record) so that the relation-handling code reads clearly and consistently.

In OnlyCourseMessageHandler, once a relation fetch succeeds, the code checks `activity.relationLoader.query(courseId)` for null. If a record exists it calls `update`, otherwise `insert`. OnlyCourseActivity reads the same cache through `getRelationInfo`. So one record is reached through two unrelated naming styles. The details cache has the same problem with `find`/`update`/`save`, and the download cleaner with `clean`. I'm renaming the relation operations to `getRelation`, `updateRelation` and `insertRelation`, matching the details cache's `getDetails`/`updateDetails`/`insertDetails`.

This is a pure rename. The null check, the update-or-insert branch and the expiry broadcast after it keep their behaviour. The declarations in the cache class (CourseDetailsCache is what the activity instantiates) have to be renamed too. After that, every remaining caller needs a search, because any leftover `query`/`getRelationInfo` call won't compile. Tests should only confirm that reading, updating and inserting a relation still hit the same storage as before.